The free video-call time screen is an empty activity, so opening it does nothing. It should show the auto-match dialog, whose video calls use the free time, start the first match automatically, and close the screen once the dialog is dismissed, so the user isn't left on a blank page.

Today AutoMatchDialog keeps its MatchService private, and nothing outside the dialog learns when it is dismissed. The dismiss listener only cleans up its own resources, including the media player it releases with setSurface(null) and release(). FreeTimeCallActivity has no body at all. To host the dialog, the activity has to be able to ask for the first match and to finish itself when the dialog goes away. I'll add an optional onClosed callback to the constructor, defaulting to a no-op so other callers are probably unaffected (still worth a look). It runs at the end of the dismiss listener, after cleanup. I'll also make matchService public, since the opener is meant to call requestMatch itself.

The activity then creates the dialog with finish as its callback, shows it, and requests a match. Dismissal covers both the user closing the dialog and the 20000 ms auto-close, so both paths end the activity. The KDoc already says an instance must not be reshown after dismissal, and the activity respects that by creating a fresh dialog in onCreate. Recreation on rotation is a possible edge case to check. A test should verify that dismissing the dialog finishes FreeTimeCallActivity and that requestMatch is called once when it opens.